The default millisecond schedule overloads in TaskScheduler2 cast `this` to ScheduledExecutor. The rest of the plugin is moving its scheduler type off ScheduledExecutor, so these defaults should delegate to the scheduler type every accessor now returns. The delayed and repeating variants then keep working.

Right now the two default `schedule` overloads that take milliseconds, the delayed one and the repeating one with an interval, cast `this` to ScheduledExecutor. They call `runDelayed` or `runRepeating` on it with TimeUnit.MILLISECONDS. The plugin accessors (`getScheduler`, `getExecutor`, `getRegistry`, `getOptions`, `getConfigStore`, `getMessages`) and callers like ConnectionFilter3 now use TaskScheduler5. ConnectionFilter3 even calls `runRepeating` on it directly. If these casts keep naming ScheduledExecutor, an implementation that is only a TaskScheduler5 probably throws ClassCastException at runtime.

I could have dropped the defaults or made them abstract. But other callers probably still use the millisecond overloads, so I keep the overloads and change only the cast target. The argument order and the TimeUnit.MILLISECONDS unit stay as they are. I still need to check that every concrete scheduler, such as VelocityScheduler and BungeeSchedulerAdapter, implements both TaskScheduler2 and TaskScheduler5. A test should call each default overload on a real adapter and confirm the task runs after the delay, and at the interval for the repeating one, without a cast failure.